When the content server can't be reached, the home screen in DataMainActivity stays stuck in whatever state it was in, because a failed request changes nothing on screen. Users should instead see the no-data screen, so they know nothing loaded and can reload.

Right now fetchCategories asks for a token from tokenUrl and then, using that token, asks for the categories from catListUrl. Both onFailure callbacks are empty. If the server is down, neither success path runs, and the loading layout (androidLayout) stays visible indefinitely. The no-data layout never appears. Because of that, the user has no way to tell that the load failed.

I want both failure callbacks to show noDataLayout and to hide androidLayout and proTempDataLayout. The category call sits inside the token call's success path, so it can fail on its own, and each callback needs the handling. A single shared place would probably be tidier, but the three setVisibility lines are short. I will also update the method's doc comment, which currently says that errors leave the screen unchanged. Still to check: responses that arrive but fail the 200 check still do nothing here.

For the test in HomeTest, I will stop ContentServer, build the activity, and settle until noDataLayout is visible. Then I will assert that noDataLayout is VISIBLE and proTempDataLayout is GONE.